Fragments that use Hilt view models do not get the default view-model factory that Hilt expects. The fragment-level injector only carries the old screen-injection interface, so fragments cannot look up `@HiltViewModel` classes. Fragments should resolve view models with the same keys and builder as their host activity, and the app-level wiring should follow Hilt's standard entry points.

The UI injector today extends UiComponent and exposes one empty inject method per screen, since no screen has fields to inject. Hilt's default view-model factory for a fragment asks the fragment component for getHiltInternalFactoryFactory(), and this class has nothing to answer with. So fragments cannot build Hilt view models. I am moving the class onto GeneratedInjectorBase, the Hilt-shaped base, and overriding that method. Rather than build new view-model keys and a retained builder here, I delegate to activityComponent, the field the constructor sets. That keeps a fragment's view models keyed the same as its activity's and sharing its retained scope, with a single source of truth.

The same change goes elsewhere. The view-model component gets a map whose class-name keys must match the activity's key set, plus an empty assisted map. The application component switches to ApplicationContextModule and Hilt's retained-builder and fragment-context entry points. The empty inject bodies stay as they are. A test should check that a fragment and its activity get the same factory keys, and that each of the six view models resolves from a fragment.